Several fields in the sky model, and the drawing code that reads them, have names that do not match what they hold. The two points used to rotate the horizon ellipse are called the zenith and nadir, but they lie on the horizon to either side of the view direction. The two points used to work out the moon's phase angle are called the moon and a satellite. The points that fill the band around the galactic plane are called zodiac points. Readers are misled. The names should say what each point is, and sky drawing must not change.

Right now the draw routine in SkyView rotates the view into place with either rotateToEquatorial or rotateToHorizon. It then sets skyCatalog.zenith to the orientation's longitude plus π/2 and skyCatalog.nadir to the longitude minus π/2, both at latitude 0. Later the horizon ellipse is rotated by the atan2 of zenith's projected yPos and xPos. So these two points sit on the horizon at right angles to the view direction. They are not the zenith or the nadir, which would be at latitude ±π/2. The names suggest the opposite of what the geometry does, and anyone reading the horizon rotation could easily "fix" it the wrong way. I want horizonRight and horizonLeft, matching the plus and minus offsets.

The phase block has the same kind of problem. theta comes from the screen vector between skyCatalog.sun and skyCatalog.moon when moon is visible. Otherwise it comes from the vector between satellite and sun, with the operands swapped. These two Luminary objects are only reference points used to find a direction. Calling one of them moon hides that. From how they are used, they mark the bright and dark sides of the disc, so brightLimbPoint and darkLimbPoint say that directly. The comments above theta need rewording to match. The `sun` object takes part in this sum too. I am keeping its name in this pass, and the new comments have to stay true to the arithmetic that is really there.

The third one is zodiacPoints. The 26 CelestialBody entries are built as mirrored pairs off the galactic plane, and SkyView fills them as 12 green quads. Nothing about them relates to the zodiac. galacticBulge describes the band they outline. The note that quad i reads indices 2i to 2i+3, so 26 points are needed, stays the same apart from the name.

I am doing this as a plain rename and not adding wrapper accessors or computing the points on demand. The fields are package-level on SkyModel and read directly in draw. Adding indirection would change structure for no behavioural gain. The order constraint also has to survive. horizonRight and horizonLeft must still be positioned before the projection pass, because the horizon rotation reads horizonRight's projected coordinates. I am keeping that comment and rewording it, not dropping it. I am also keeping the visible check, which now reads brightLimbPoint.visible, because the fallback path depends on it.

Beyond this file, SkyModel needs its declarations, its constructor assignments and its comments updated. That includes the note that the limb points must be separate Luminary instances from sun, and the galactic plane comment that mentions zodiacPoints. The Japanese doc comment above brightLimbPoint still labels it as the moon and probably wants revisiting. I still need to search the whole project for any other reader of zenith, nadir, moon, satellite or zodiacPoints, such as projection loops or label drawing. Any reference I miss there would fail to compile, which is at least loud.

Since this should not change behaviour, a test should pin down outputs and not names. For a fixed orientation, the horizon rotation angle and the filled horizon mask should match what they were before the rename. The phase theta should be the same with brightLimbPoint visible and with it hidden, so both branches are covered. The same 12 galactic quads should be filled for a view where all their corners are visible.